The CL search screen shows names and mobile numbers straight from tblMstCL. When a first name, last name, CL ID or mobile number is empty or holds the text "null", the row reads things like "null Smith (null)" or shows a blank or "null" mobile line. Search results should look the same as Pending Checkout and the CL attendance screen, leaving out missing name parts and reading "Mobile No. not present" for a missing number.

UpdateList in CLSearchActivity builds strName by plain concatenation, CLFirstName || ' ' || CLLastName || ' (' || CLID || ')'. It also binds the raw MobileNumber column (DatabaseHelper.COL_6) to txtMobileNo. Any empty or literal "null" value is therefore shown as it is stored. CLAttendanceActivity.showCL has the same problem in Java, and I am fixing it there by moving the formatting into a shared SQL fragment, CLAttendanceActivity.CL_LINES, which yields strName and strMobileNo with the Pending Checkout rules. Reusing that fragment in the search query is better than writing a second set of case expressions or formatting in a ViewBinder. It keeps the two screens from drifting apart, and SimpleCursorAdapter can bind the computed columns directly.

So the select list drops MobileNumber and the old name expression in favour of CL_LINES. The adapter's from-array then binds "strMobileNo" instead of COL_6. The where clause still filters on the raw columns, so search behaviour stays the same. Edge cases: a CL with no CL ID should show no parentheses, and a row with only a last name should have no leading space. A test should load a CL with an empty or "null" mobile number and check that its search row reads "Mobile No. not present" and that the name line contains no "null".